The full-screen video screen misbehaves when it is closed early or when the video source can't be opened. It can keep a timer running after it is gone, log a bogus watch duration, and fail silently instead of telling the user that the video cannot be played.

In onDestroy the activity unregisters mOffReceiver and builds the "videoPaly400" stats map. It does not stop mTimer, so timer work can probably still fire against a destroyed activity. I cancel it there, next to the receiver cleanup that pairs with onCreate. The duration is computed as (end - start) / 1000. If playback never started, start is probably still unset, so the logged "times" and the period from getPeriod come out meaningless. I guard it so times is 0 unless start > 0.

When setting the data source throws an IOException, the catch block calls mPlayer.stop(). On a player that never got prepared, that probably leaves it in an error state, and the user sees nothing. I call showError() instead, so the failure is visible. The flag set after the try still stops retries on later surface changes. A test should cover a bad source showing the error, and destroying the activity before playback logging 0 seconds.